The binding for the recycler-plus-seek panel exposes its views as rvBorderColor, seekBorderWidth and txtBorderSize. These names tie a generic panel to one use, border editing. It should expose neutral names that match the other seek panels, so callers can treat them alike.

RecyclerSeekBinding holds a LinearLayout root, a RecyclerView, a SeekBar and a TextView. Its public fields carry border-specific names: rvBorderColor, seekBorderWidth, txtBorderSize. Sibling bindings already use, or are moving to, seekBar and title; SeekPanelBinding gets the same treatment. Giving this class recyclerView, seekBar and title lets code that drives any of these panels read the same field names. I rename only the public fields. The constructor parameter names stay as they are, and each parameter is assigned to its new field. The parameter order, the types and the @NonNull annotations do not change, so existing construction calls compile as before.

Every caller that reads the old field names breaks, so each reference to rvBorderColor, seekBorderWidth and txtBorderSize elsewhere probably needs updating. I also need to check whether a static bind lookup in this class uses view IDs that should change along with the names. A test should confirm that each new field holds the view passed in the matching constructor slot. SeekBar and TextView are different types, so a swap there would not compile. Still, the test should check the mapping.